The workout action edit screen loads the action to edit through a single-letter helper, `w_2.q`. That name says nothing about what the call does, and the same opaque names are used across the workout screens. The lookups should have names that say what they return, so this code can be read and maintained.

When `actionId` is above 0, `WorkoutActionAddActivity` switches to edit mode. It sets the title to "编辑动作", shows the `buttonView` delete area, and fetches the action through `kotlin.reflect.w_2.q(this, actionId)`. The name `q` tells a reader nothing, and the same holds for `r`, `s`, `t` and `o` elsewhere. I'm renaming these helpers to descriptive names: `getWorkoutActionById`, `getActionLogsByDate`, `getActionsForPlan`, `getAllWorkoutActions` and `cursorToWorkoutPlan`. A rename alone is the right move here, because every caller depends on the current behaviour, including the null return when no action matches.

Every call site has to move at the same time, or the build breaks. That covers this activity, `WorkoutLogSortClickHandler`, `WorkoutLogSortActivity` and `WorkoutPlanAddActivity`. I'll also cast `binding.titleView` to `TextView` before `setText`, to match how the other binding fields are cast here. The null path is unchanged: edit mode with empty fields still happens. A test should check that a missing id leaves the fields empty, and that an existing id fills the name and body part.